DoWorkFragment extends the raw BaseFragment, and its initPresenter() returns a plain XhBasePresenter. That throws away the fragment's real view and presenter types, so its presenter is only known as the base type. The fragment should declare its view interface and presenter type, as the other work screens are being brought to do.

Right now DoWorkFragment extends the raw BaseFragment and overrides initPresenter() with XhBasePresenter as the return type. The body already builds a DoWorkFragmentPresenter through createDoWorkPresenter() and returns it, so the concrete type is known and then widened away. Since BaseFragment is probably generic over a view type and a presenter type, I'll parameterize it as BaseFragment<IDoWorkFragmentView, DoWorkFragmentPresenter>. I'll also narrow initPresenter() to return DoWorkFragmentPresenter, which is a legal covariant override.

I keep the AppMethodBeat.i/o(3535) bracketing and the createDoWorkPresenter() call as they are. The same move goes across the sibling fragments and activities: DoWorkFragmentV4, WorkHomeListFragment, ReviseWorkFragment, DoWorkActivity and others. After this, the XhBasePresenter import here may be unused, so it needs a look. I should also check whether any casts of the presenter to DoWorkFragmentPresenter in this class are now redundant. A compile of the module is the main check. Behaviour should not change.